The vital-signs configuration screen doesn't build. It pulls one UI-update runnable from the wrong package, and it posts another class that the project no longer provides. The request for the study's SDK config also goes through an HttpClient entry point that doesn't fit. I want the screen to compile again. After it gets the device token it should update its UI and send the study-config request as a POST.

The activity imports `pipeline.MessageUpdateRunnable` without the `app.` prefix, while its sibling imports come from `app.pipeline`. That reference probably doesn't resolve. The token callback posts `ViewUpdateRunnable(this, 11)`, which probably isn't available either. `Link` already has a branch that casts its target to `VitalSignsConfigActivity` and works on `connectBtn`, so I'll post `Link(this, 11)` there instead. I still need to check that code 11 actually reaches that branch and doesn't fall into the scan-timer path. For the sdkconfig call I'll switch `HttpClient.getInstance().request(805, …)` to `post(805, …)`. It keeps the same request id, the URL built from `AppUtils.apiUrl` plus "/studies/sdkconfig", the `StudyID`/`SDKID` params and the token. The endpoint takes a parameter map, so a POST matches.

Other pieces have to line up with this. The runnables `ActivityUiRunnable`, `MessageUpdateRunnable`, `ActivityUiTask` and `Link` now read `VitalSignsConfigActivity.defaultCount` and `connectBtn`. So the activity must expose fields under those exact names, and `ActivityUiTask` must stop using `connectButton`. The JSONException path already posts `DfxFrame(this, e, 1)`, which comes from the `ui` package and shows a toast with the error message. A check should confirm the module compiles, then cover three things. After a token arrives, the 805 POST goes out with those params. A malformed reply shows the failure toast rather than crashing.